The forced-refund flow in the cabinet needs two fixes. First, when a whole order of two passengers is refunded, the "view calculation" sheet should add up: the tickets' cost less the service fees should equal the total shown. Today that is not guaranteed. Second, after a refund is confirmed and its status page is shown, pressing Back lands on the refund's pages again instead of returning to the order, where refunding should no longer be offered. Both break trust in the refund screens. The existing end-to-end test of the forced refund should cover both cases.

The forced-refund job test currently books a single-passenger order. It picks "Вынужденный", goes to the compulsory documents page, and then checks two things: that "К возврату" appears after the calculation, and that "Билеты возвращены" appears after confirming. Nothing checks that the calculation sheet's rows agree with its total. Nothing checks where Back goes after the refund is confirmed. With one passenger, a fee or a ticket counted once instead of per passenger cannot be caught, so the fixture has to become an order of two. I'll use KmmJobs.book(child = true), which probably yields NURLANOV ASKAR and NURLANOVA AIGERIM. Both are ticked before pressing the refund button, so the forced refund covers the whole order.

For the sum check I open "Посмотреть расчёт" and get the sheet titled "Стоимость билетов". I walk the children of pricing_layout, taking each row's first text as a label and its second as a price. The invariant is total_price equal to the "Стоимость билетов" row minus the "Сервисный сбор" row. Prices are formatted like "53 600 ₸" or "- 4 000 ₸". A small helper keeps only the digits, which drops the spaces, the currency sign and the minus, and the subtraction is written explicitly. That helper is correct whether or not the fee row carries its sign as text. If a row ever has a single text view, indexing it[1] fails loudly, and that's acceptable in a test. I assert against the rows map so a failure prints the labels it actually found. After the check I close the sheet through dismiss_image and let the looper idle, so the confirm button is reachable again.

The Back case probably comes from the refund's pages remaining on the back stack under the new status page. Pressing Back then reveals the documents or confirm page again. The better fix is in navigation: once the refund is created, clear the refund pages so Back returns to the order details. The alternative is special-casing onBackPressed in the status screen, which would break when that screen is reached any other way. The order then has to be reloaded so it no longer offers refund_button. That shared code still needs a look at how the refund fragments are pushed. The pricing rows probably need adjusting too, so that the ticket cost and fee are summed over every refunded passenger rather than taken from the first.

In the test I call cabinet.onBackPressed() after "Билеты возвращены". I wait with Jobs.await until order_details_recycler_view is shown, then assert that no refund_button is visible. Waiting for the recycler rather than just idling avoids racing the reload.

The other test in this file, which ticks only one of two passengers and expects one passenger's voucher fee, should keep passing. If it does, that confirms the per-passenger summing does not over-count when only part of the order is refunded.